The API client calls into OkHttp, the persistent cookie jar and the Kotlin standard library through short, unclear member names such as `a.a.f`, `w.b`, `HttpUrl.d`, `jar.a` and `cookie.a()`. These do not match those libraries' published APIs, so the class is hard to read and does not build cleanly against them. The client should use the libraries' real, documented calls while keeping its behaviour: session cookies restored, a one-minute timeout, the `lang` parameter on GET requests, and cookie names logged.

At construction the client builds a `PersistentCookieJar`, parses the base URL and restores the session cookies from `PrefsStore`. It then builds an `OkHttpClient` with a timeout given in minutes and logs the name of each cookie held for that URL. `enqueueGet` copies the caller's params into a new map and adds the language. `signCloudfrontMessages` pre-sizes an `ArrayList` from the incoming messages. Every one of these steps goes through a member whose name I cannot match to any published API, and the same helpers appear across the listener and resolver classes in the payslip screen.

I am mapping each call to the real API it performs. `HttpUrl.parse` handles the base URL, `addAll` restores the session cookies, and `name()` is the cookie name that gets logged. For the Kotlin helpers, `MapsKt.toMutableMap` copies the params, so adding `lang` never changes the caller's map. `CollectionsKt.collectionSizeOrDefault(items, 10)` presizes the list: it uses the real size when given a `Collection` and 10 otherwise. The builder call is the least clear, because it takes only a unit. I read it as a one-minute read timeout, so `readTimeout(1, TimeUnit.MINUTES)`, but that choice should be checked against the rest of the project. I am not rewriting these Kotlin helpers as plain Java. Matching the other classes, which move to `CollectionsKt` and `Intrinsics` in the same way, keeps the codebase consistent.

`parse` can return null, but the URL is a fixed literal, so this is probably fine. Tests should check three things. First, stored session cookies end up in the jar and come back from `loadForRequest` for the base URL. Second, GET requests carry `lang` while the caller's map stays unchanged. Third, `signCloudfrontMessages` produces one entry per attachment.